The view-binding classes locate their child views through an opaque helper, `x0.a_2.a`, whose name says nothing about what it does. This makes the bindings hard to read and hard to maintain. Every binding, the notifications one included, should use the standard AndroidX view-binding child lookup. The checks on missing views and the error reporting should behave exactly as they do now.

Today `NotificationsBinding` finds `iv_progress_icon`, `notification_list`, `rl_progress_layout` and `tl` in a fixed order with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. The helper is probably a child-by-ID search, which is what `ViewBindings.findChildViewById` does, but I can't tell that from its name. So I need to confirm the two behave the same before swapping them, especially whether either returns the root itself when the ID matches. The same helper is used in the DaywiseKm, StoppageSummary, WebView, HistoryLocation and LockHistory bindings, and probably in others, so I'm replacing every call site rather than wrapping `a_2` in a better-named local helper. Using the library method also means the androidx.viewbinding artifact has to be on the dependency list, which still needs checking.

The casts, the lookup order, the null checks and the `break missingId` flow all stay as they are. Only the lookup call and the import change. HistoryLocationBinding used the fully qualified name and had no import, so it gains one. A test should inflate the notifications layout and bind it successfully. It should also bind a root that lacks one of the four views and check that the exception names the first missing ID.